The chat mode a user picks in the agent window, such as switching from Ask to Agent, is forgotten when the project is closed and reopened. The window then falls back to the default mode, so users have to choose their mode again every time. The pick should be remembered per project and shown again in the mode selector the next time the project opens.

Today ChatModeService keeps the user's pick only in memory. When the combo box changes or `switchToMode` runs, it builds a DefaultChatModeChangeEvent and sends it through `syncPublisher` on ChatModeChangeListener.TOPIC. The service's own listener then marks the state SET and stores the mode. After a restart the state is UNSET, so `currentMode` falls back to the default that follows feature flags. I want a project-level persisted service, UserSelectedChatModeService, to save the chosen mode and to announce the change on the bus itself. Both pick paths should go through its `setSelectedChatMode`, so saving and notifying cannot drift apart.

Restoring the pick needs care. The mode list comes from the language server and can arrive late or change, so I check inside the `chatModesWithState` collector. While the state is UNSET, I look up the saved `chatModeId` among the enabled modes, and only when it is found do I set SET and `_userSetMode`. A saved mode that is not yet offered, or is disabled, is simply not applied, and the default remains. The test opens a project, chooses Agent, closes it, reopens the same project, and waits until the combo box's selected ChatModeItem.Mode is named Agent. It signs out in the finally block if it signed in.